The album screen code is hard to read because its names are misspelled or left over from unrelated sample code. The grid list and its layout manager are called "gaggered…", the adapter is Fragment3RecyclerViewAdapte (a truncated word plus a fragment number that no longer means anything), the view holder is SolventViewHolders, and the list and image fields talk about countries in an app about wedding photo frames. The frames screen, the shared Utils field for resolution, and the text screen's colour field have similar problems. I want these names to describe what they hold, with no change in behaviour.

Today AlbumFragment builds a two-column vertical StaggeredGridLayoutManager and keeps it in gaggeredGridLayoutManager. It keeps a list of SavedItem in gaggeredList and fills it only when the field is null, so the list is built once per fragment instance. It reads the "Wedding Photo Frames" folder under external storage. If the folder exists, entries are added in reverse of File.list() order. If it does not exist, the folder is created and the grid starts empty. A nested adapter, Fragment3RecyclerViewAdapte, inflates fragment1item_view. Its holder, SolventViewHolders, sizes inner_lay from the static width and height, and the adapter's onBindViewHolder loads each file through App_Application.imageLoader into the holder's ImageView field called countryPhoto.

None of this is broken. The problem is only the names. "gaggered" is a misspelling of staggered. "Adapte" is a cut-off word. "Solvent" and "country" have nothing to do with this app. The local variables countryList and newfile tell a reader nothing about what they hold. So I rename them by role: staggeredList and staggeredGridLayoutManager, AlbumRecyclerViewAdapter, ItemViewHolder, photo, itemList and folder. The comment that mentions the list field by name changes with it.

I keep the rename narrow on purpose. The layout resource fragment1item_view and the view id R.id.country_photo also carry odd names, but renaming them means editing XML and every other place that uses those ids. That is a separate, riskier change, so the holder field becomes photo while the lookup id stays country_photo. I also leave the behaviour alone: the null check on the list, the reverse loop, the mkdir fallback and the static width and height all stay exactly as they are. Any of those may deserve their own fix later, but mixing that in would make this change harder to review.

Both adapter and holder are public nested classes, so something outside the fragment could refer to them by name. I still need to search the project for Fragment3RecyclerViewAdapte and SolventViewHolders. They are probably only used inside this file, but I should confirm that before renaming.

FramesFragment has the same leftovers and gets the same treatment: staggeredList, staggeredGridLayoutManager, FramesRecyclerViewAdapter, and the same local rename. Utils.resolutionvlaue becomes resolutionValue. That is a public static field, so PhotoChooseActivity, FramesFragment's doc comment and the two Robolectric tests that set or assert it all have to change together, or the build breaks. TextActivity's colorr becomes pickedColor, and the comment that refers to it is updated to match.

For testing, the existing tests matter more than new ones. MainActivityTest clicks grid cell 1 and expects framePosition 1, resolutionValue 2 and PhotoChooseActivity to start. PhotoChooseActivityTest sets position and value before launching. Once they are updated to the new field name, both should pass unchanged, which shows the rename did not shift anything. It would also help to have an album test with a populated folder, checking that entries appear in reverse of File.list() order, and a test with the folder missing, checking that the grid is empty and the folder gets created. Both would show the renamed adapter and holder still bind and size cells as before.